In the screen that lists patients by type, each row should show the patient's photo, name, category and date, but it still reads the patient's old fields, so rows can come out wrong or blank. The rows should use the patient's current photo, display name, type and creation date.

The adapter's getView reads getAvatar, getName, getCategory and getDate from each PatientItem. The patient bean probably now carries its data as photo, display name, type name and create date, so those old reads likely give nothing useful. The result is the default avatar and empty text in rows that have real data. The fix is to read getPhoto, getDisplayName, getTypeName and getCreateDate instead. The patient management fragment's list makes the same switch, so both lists build their rows from the same fields.

There is no separate category field any more, so the content line and the typeName view both show the type name. The management list falls back to "未分类" when the type is empty. This screen does not have that fallback, and I am leaving that behaviour as it is. An empty photo still falls back to mini_avatar_shadow, and the bubble stays hidden.

A test should build items with and without a photo and type. It should check which avatar is used, and that the name, content and date texts come from the new fields. Other callers of the old accessors still need a look.